Several screens hold stray statements such as Objects.toString(x) and list.toString() whose results are thrown away. They do nothing, muddy the surrounding logic and keep an otherwise unneeded java.util.Objects import alive. They should go, with no change in behaviour, so the expense, tag and search code reads as plainly as it runs.

In TagExpenseFragment, setupViews calls Objects.toString(tagActivity) right before a null check. The chip-building code calls arrayList.toString() and Objects.toString(tagRow) and discards both results. Objects.toString tolerates null, and the lists come from getTagDao().queryTagsByExpense, so these calls probably never throw. arrayList.toString() would fail on a null list, but arrayList.size() on the next line would fail just the same. So the calls are pure noise, and dropping them leaves control flow alone: the null return, the GONE branch when the list is empty, and removeAllViews before chips are added all stay as they are. Once they are gone, nothing else in this file uses Objects, so its import goes too.

The same pattern appears in the sibling fragments, TagActivity, BookTabsActivity, SearchEditorActionListener and a cursor-walking runnable, so I clear them all in one pass. While I'm there, I swap the bare setVisibility(8) calls for View.GONE. There is no new behaviour to test. The checks are that the project still compiles with no unused imports, and that the tag chips render exactly as they did before.